The logging helper in app.util2 goes by the odd name Logger2, and every call site imports and calls it under that name. It should be used under the plain name Logger, with the same trace, warn, error2 and debug2 calls, so the codebase reads consistently.

Right now RoadTrack imports app.util2.Logger2 and calls Logger2.trace in buildTrack to log the car id. Many other classes do the same: NotificationFactory, PaintDecalCommand, EngineModel, CarConfig, FileCache, AdManager, DynoStage, BaseEntity, DatabaseCache, PostEffectsPass and UberShaderBase. The "2" suffix on the class carries no meaning, which is why it should become Logger. I am not changing the method names. trace, warn, error2 and debug2 keep their names, so every call site changes only the class it calls through, and the logged messages stay exactly as they are.

The other path would be to keep Logger2 as a deprecated alias that forwards to Logger. That leaves two names for one thing, so I am updating the imports and calls directly. The class itself has to be renamed, and I need to search the whole project so that no Logger2 reference is left behind. I should also probably check that no class there already imports another Logger, which would clash. The test here is that the project compiles and that trace output from buildTrack is unchanged.